The chat screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. Old rows stay in the list, so messages can show twice once examples and history load again. Saving history can also serialize a list that the UI is still changing. The chat should rebuild cleanly and save a consistent snapshot of its history.

Right now saveHistory hands the work to ThreadUtils.executeByIo. Only inside doInBackground does it read answers.size and serialize answers.subList(clearIndex, answers.size). The lock is taken there, but the UI thread changes answers without it, so the background read can race with appends. A subList view over a list that is still changing can also fail. I want to copy the slice into a new ArrayList on the calling thread, before anything is scheduled, and serialize that copy. The check stays the same: a copy only when answers.size is greater than clearIndex, otherwise "" is written. Taking the lock on the UI thread instead would block it on file I/O. Copying is cheap and gives a fixed snapshot.

The second issue is that answers lives on the fragment, while the view setup runs again for each new view and calls loadExamples. Any rows kept from the last view pile up under the reloaded ones. So I clear answers before the adapter is attached. ClickableMovementMethod.getInstance().addListener(this) is called from onCreate today, which runs once per fragment. I am moving it into the same view setup, so image clicks follow the view's lifecycle. I still need to check where the listener is removed, so adds and removes stay paired and no duplicate registration builds up. The hosting activity also needs to stop adding its fragment again when the fragment manager restores it. A test should rebuild the view and check that the row count matches a fresh start, and that saved history matches the list at the moment of the call.